The select screen and its siblings still depend on old helper names. These are window.WindowUtil, common.ListUtils with isEmpty, and the base-class field loaded. Shared utilities and base classes now use new names and packages, so this code no longer lines up with them. The screen should build against the current helpers and base classes, with no change in behaviour.

AddCollectionSelectActivity still imports window.WindowUtil and common.ListUtils. In loadGames it calls WindowUtil.fixWindow(getWindow()) before the request. When a page comes back it checks ListUtils.isEmpty(list). In the setup path it sets the inherited loaded flag to true, so the empty hint shows before any search. The shared code is being renamed throughout. ListUtils moves to app.common and its check becomes isNullOrEmpty. BaseRecyclerActivity's flag becomes refreshed. The keyboard-hiding step becomes KeyboardUtils.hideSoftInput in helper. The fragments are moving from mActivity, mRecyclerView and mClosed to activity, recyclerView and destroyed for the same reason. So the cause is a rename, not a bug, and I follow the new names rather than keep adapters to the old ones.

I keep every call in the same place and in the same order. That means the keyboard is hidden before the request, and page++ runs only after a usable response. I am assuming that isNullOrEmpty treats null the way isEmpty did, and that hideSoftInput does what fixWindow did here; both still need a check. AddCollectionActivity also needs the ListUtils swap, and there DialogUtils.showTips becomes showMessage. A test should confirm the empty hint on first open and the no-data state after an empty search.